The constraints file imports WorkManager's own controller interface under the name `ConstraintChecker`, while the file also declares an abstract `ConstraintController` class. The alias hides which type is which. The superclass reference should use the real fully qualified WorkManager name, so readers can tell the two apart without changing behavior.

Right now the file imports androidx.work.impl.constraints.controllers.ConstraintController under the alias `ConstraintChecker`, and our abstract `ConstraintController` class implements it. The alias exists only to avoid a clash with our own class name, but it gives the library interface a name it doesn't have. Anyone searching for where WorkManager's controller is used, or reading the header, has to notice the `as` clause to understand the inheritance. The typealiases `ConstraintTracker` and `ConstraintListener` don't hide anything in the same way, so I'll leave them alone.

Renaming our own class would also avoid the clash, but it would affect every caller. Instead I'll drop the aliased import and write the fully qualified name in the supertype list. This is a purely source-level change and the resulting type is identical. I should still check that nothing else in the file relies on `ConstraintChecker` before removing the import. A compile is really the only test needed.